In the small-video news list, recycled rows sometimes show stale content. A row that has no author name can keep showing the specialist bar left over from an earlier item. The same happens when the row switches to the list-bottom layout. During fast scrolling, a thumbnail can also end up in the wrong row, because an image request started for an earlier item finishes late and paints over the item now bound. Each row should show only its own bottom bar and its own image, whatever the holder displayed before.

The bind logic has two bottom-area branches. When `listBottomView` is used, it is shown and `timeSourceView` is hidden. The other branch shows `specialistBottomView` when `getAuthName()` is non-empty and otherwise shows `timeSourceView`. Neither path ever hides `specialistBottomView`, so a holder that once showed it keeps it visible after rebinding. I'll hide it explicitly in both the list-bottom branch and the no-author branch. That way every path leaves each bottom view in a definite state. The `source` view is only hidden in the author case, and I'm not changing that here.

Images go through `loadImg`. It calls `ImageLoader.getInstance().loadImage` with a listener and sets the bitmap only inside `onLoadingComplete`. Nothing ties the callback to the current binding, so an older request that completes late overwrites the newer one. The loader's `displayImage` would track the view itself. But the completion callback here does custom fitting: portrait images get padding, while landscape or square images are cropped. So I'd rather keep `loadImage` and guard the callback.

I'll tag the `ImageView` with the requested URL under `R.id.image`, make `imageUrl` final, and return early in `onLoadingComplete` if the tag no longer matches. At bind time I'll clear the tag before the image branch. That way, when an item has no images, any pending load for the previous item is dropped.

The view still keeps whatever bitmap it had when there are no images. Clearing it could be a follow-up, but it isn't part of this fix. Using `TextUtils.equals` handles a null tag. A test should rebind one holder from an author item to a no-author item, and from a non-list-bottom item to a list-bottom item, and assert that `specialistBottomView` is GONE. It should also simulate two loads completing out of order and confirm that only the latest URL's bitmap is applied.